Printing selected items of a closed counter sale (F7, mark items, confirm) fails hard on a machine that has no default printer. The print utility hits a NullPointerException that escapes to the event thread. The user gets no message, and the selection dialog stays open. The user should instead see a clear error saying that no default printer is configured, and the dialog should then close. The slip should also be built safely for a sale without a client. The UI test for this flow should check the new, user-visible behaviour.

Today `internalPrint` in `UtilImprimirPedidoComercio` calls `PrintServiceLookup.lookupDefaultPrintService().getName()` directly. With no default printer configured the lookup returns null, so the call throws a NullPointerException. `imprimir` does not catch it. The existing test pins this bug down. It installs a default uncaught-exception handler, clicks confirm, and asserts that an NPE came from `internalPrint` in `UtilImprimirPedidoComercio`. Then it cancels the dialog by hand.

The real cause is the unchecked null from the lookup. I'll do the lookup once and, when the result is null, throw a `PrintException` with the message "Nenhuma impressora padrão configurada.". The code already declares `PrintException`, and `imprimir` rethrows it as `ExceptionService`. So the existing error path carries the message to the user. I could catch the NPE higher up, but that would hide the cause and lose a specific message. A typed exception at the source fits the method's existing `throws` clause.

While I'm in this method, the input stream is closed only after a successful print job. If `createPrintJob` or `print` throws, the stream leaks. I'll wrap the job in try/finally so that `in.close()` always runs. In the slip builder, the "Cliente:" block calls `ped.getCliente()` without checking for null. A counter sale with no client would throw there, so I'll guard the whole block. The odd trim/substring length check stays as it is, with its comment.

On the UI side, the exact text "Erro ao imprimir. Nenhuma impressora padrão configurada." comes from how the caller formats the `ExceptionService`. I'm inferring that prefix, so I still need to check the caller. The test should click confirm and answer the message dialog with that exact text and OK. It should then wait until the marked-items dialog is no longer showing. That pins both the message and the close. The handler juggling goes away: the `anterior` save and restore, the `AtomicReference` capture, the `assertTrue` checks and the stack-frame inspection. With them goes the now-unused `assertTrue` import. The Javadoc should describe the shown error and the closing dialog, not the failing print utility. The `finally` cleanup still closes the screen and clears any leftover dialog.

One edge case is worth keeping in mind. On a machine that does have a default printer, the test would print instead of showing the error. The test already assumes there is no printer, so that assumption stays.